The data-binding implementation for the partner auth fragment maps several of its views to binding slots using raw integer resource ids, while the rest of the map uses R.id references. Those literals will silently point at the wrong views, or at none, once resource ids are regenerated. All the entries should use symbolic ids so the bindings keep working.

The static block of FragmentPartnerAuthBindingImpl fills sViewsWithIds with view-id-to-slot pairs. The comment there says the constructor casts each view by the same slot number, and slot 0 is the root. Slots 1, 5, 10 and 11 already use R.id.ast, R.id.scrollView, R.id.view and R.id.web_partner. Slots 2–4 and 6–9 use bare numbers, 2131362038 through 2131362045. Nothing ties those numbers to the layout. If the resource table changes, the lookup would likely fill the wrong slot, or leave it null, and the constructor's cast could then fail at runtime.

I'm replacing each literal with its named id: aastockAuthHeader, aastockIconLock, aastockBodyHeader, aastockTvContent, aastockTvDescribe, aastockTvTerms and aastockAuth. The slot numbers stay as they are, because the constructor relies on them. The number order doesn't follow slot order (for example, 2131362041 sits in slot 3), so I have to match each id to its slot carefully. The other binding impls get the same cleanup, and some need an R import added. This file already uses R.id, so it probably needs no import, but I'll check that it builds. A test should inflate the fragment and check that each slot field holds the expected view type.